When a downloaded video is played offline, the recorded watch time does not follow what the player actually does: starting and pausing playback should open and close watch intervals. Online playback should keep its current timing, so offline viewing statistics reflect real watching.

The activity already keeps watch-timing state (`watchStartTime`, `isWatchTiming`, `isStatsReported`, `heartbeatTimer`). It reads `isOffline` from the intent, defaulting to false. As I read it, nothing ties the player's start and pause to `startWatchTiming` and `recordWatchDuration`. I want a flag, `syncPlayState`, set from `isOffline` right after that extra is read. That way, only offline playback follows player status. I also want two small entry points, `onPlayStarted` and `onPlayPaused`, that delegate to the existing timing methods. I prefer this to putting the offline check inside the timing methods, which other paths probably use as well.

The player's status listener still needs a look. It must call these entry points only when `syncPlayState` is set; otherwise online playback would get double-counted intervals. I'm also adding `subtitleStateSent`, so the subtitle default is sent to the player only once after it is prepared; the prepare path needs to check it. A test should show that offline start followed by pause records one interval, and that online status changes leave timing untouched.